The mode picker, like the other option pickers, is wired to the wheel-picker library through calls whose names give no hint of what they do. The builder uses single-letter setters, the listener interfaces are equally opaque, and the picker is populated and shown the same way. Nobody can tell at a glance which call sets the title, the cancel text or the colours, and that makes the pickers hard to review or adjust. The pickers should use the library's descriptive API, and the mode picker should look and behave exactly as it does now.

Today `ModePicker` builds `pickerView`, typed as `x1.b`, through `new t1.a(context, new v1.e_2() {...})`. The selection callback is the method `a(options1, option2, option3, v)`. When a listener is set, it reports both the index and the label read from `items`, so `options1` has to stay within the three modes. The chain continues with `.q`, `.s(0)`, `.b(true)`, `.c(false)` and so on, and ends in `.a()`. After that, `G(items)` fills the wheel, and `setSelection` calls `J` and then `x`. The problem is not behaviour but legibility. The library also exposes named types and methods: `view.OptionsPicker`, `app.picker.OptionsPickerBuilder`, `onOptionsSelect`, `setCancelText`, `build`, `setPicker`, `setSelectOptions`, `show`. I move every call onto those.

I map each call one for one and keep the arguments and their order unchanged. That way the initial selection, outside-tap cancel, non-cyclic wheel, "取消"/"确认" texts, title size 20, empty title and the five colours come out the same. The chain sets the curved-wheel option twice, first false and then true. I keep both calls in the same order so the final state does not change. The redundancy probably deserves its own cleanup later, separate from a rename. The selection-changed listener maps to `setBuildInfo` with a `listener.AppBuildInfo`. The intent of that name is unclear, but it is the matching entry point, and its `onOptionsSelectChanged` body stays empty as before.

`SwitchPicker`, `PercentPicker` and `ChannelPicker` share this builder chain, so they move over together and the pickers stay consistent. Other users of the old types may exist elsewhere and still need a look. A test should pin down three things. Confirming index 1 delivers index 1 and the label "静音" to the listener. With no listener set, confirming does nothing. `setSelection` positions the wheel at the given index and shows the dialog.